SystemSelectionBooleanCollector still goes straight to the kotlinx/androidx coroutine and lifecycle entry points when it launches the loading-change task. The sibling collectors and listener on the system selection screen are moving to the project's own flow, Unit, lifecycle-scope and launch helpers. This collector should match them, so the screen uses one consistent set of helpers.

Right now, whenever the collected boolean changes, this collector launches OngoingAuthIORequestTask in the view model's scope. It gets that scope from ViewModelKt.getViewModelScope and passes EmptyCoroutineContext and CoroutineStart.DEFAULT to kotlinx BuildersKt.launch. The error collector and the selection listener are switching to LifecycleScopes.viewModelScope and util.BuildersKt.launch. That launch takes the scope, a context, a start value, the block, and a trailing mask. In that form, a null context, 0, and a mask of 3 stand for "use the default context and default start". SystemRefreshCollector passes Dispatchers.IO with mask 2, which keeps its context argument. I do the same as the error collector and the selection listener here, and also move FlowCollector and Unit to the project's flow and lang packages. The FlowKt import is unused, so I drop it.

Behaviour should not change. Each value still starts its own task in the view model scope, with no ordering between tasks, and emit still returns Unit.INSTANCE. Mask 3 matters: it must cover both the context and the start arguments, or the null context could reach the builder as is. A test should emit true and then false and check that the view model receives both values through the task, running in the view model scope.